Rows in the square sub lists hold bare ThreadData, while the tab name, tab id and distance flag sit on the row. That means both lives in a row must share that context, and it lives apart from the live it describes. Each live in a row should carry its own square context: entry or label name, tab id and whether its distance is shown. Rows should just pair two such lives.

Right now AlaNewSquareSubListActivity builds each LiveRowData by putting raw ThreadData into leftLive and rightLive. It then sets tabName to entryName and sets showDistance when sort is non-null and sort.needLocation is true. Those row-level fields are what the adapters read. SubListLiveAdapter passes row.tabId and row.tabName to the select listener. I am moving that context onto SquareLiveData, which gains tabId, labelName, entryName and showDistance, and LiveRowData keeps only the two SquareLiveData slots. Keeping the fields on the row would tie per-live details to a pair of lives. It would also leave the live-room tab model and the other producers stuck with fields they don't use. I considered subclassing the row per screen, but it adds types without fixing where the data belongs.

In this activity I wrap each thread with a small helper that copies entryName and computes showDistance the same way as before. That keeps the null check on sort, and a missing right live still stays null for odd counts. The other places that change along with this are AlaLiveRoomLiveTabModel, which now wraps threads in SquareLiveData, and the two adapters, which stop extending LiveRowAdapter and create their own view holders. Code elsewhere that read row.tabName or row.showDistance probably needs a look. A test should check that for an odd number of lives the last row has a null right live. It should also check that each live carries entryName and the right showDistance value both with and without a sort.